The playlist-selection list does not build against the current helpers. It imports PluralTextHelper from a package that no longer matches where the other adapters get it. It calls a plural-text method under an outdated name. Its view holder's @BindView annotations carry no view ids. The list should show each playlist's name, its art and a correctly pluralised track count, the same way the main playlist list does.

PlaylistSelectedAdapter imports PluralTextHelper from the plural package and calls setPluralText, passing trackCount twice plus R.plurals._tracks and the target TextView. The sibling adapters (playlist, genre, album, artist) are all moving to ui.PluralTextHelper and setCountText with the same argument order, so this file should follow. I keep both trackCount arguments: one picks the plural form and the other fills the format. The bare @BindView annotations give ButterKnife nothing to bind. The hand-written ViewBinding for this holder already looks up R.id.imageViewPlaylistArt, R.id.textViewPlaylistName and R.id.textViewNumOfTracks, so the annotations should name exactly those ids.

I'm not adding the more-options binding that PlaylistAdapter has. This holder has only three fields, and its binding class covers only three views. The padding logic and the null-playlist guard stay untouched. Other callers of the old package or method name probably need a check too. A test should inflate the row, bind a playlist with one track and one with several, and check that the holder's views are non-null and that the count text uses the right plural form.